The listener that reports the app's startup settings check uses ad-event callback names that mislead. Today a redirect to a new package arrives as onAdFailed, an update link as onAdClicked, a normal start as onAdClosed, and the extra settings JSON as onAdReward. Apps implementing the listener can't tell from the names what each callback means. The callbacks should be named for the outcome they report.

In the settings-handling path of AdManager, the check reports its outcomes through AdEvent using ad vocabulary. The optional EXTRA_DATA object goes to onAdReward. When redirectOtherAppStatus is 1, the stored app_newPackageName goes to onAdFailed as if it were an error. When the current version appears in the app_versionCode list, a Play Store details URL built from the package name goes to onAdClicked. Otherwise onAdClosed fires just before initAdSdk. The behaviour is right; only the names are wrong. The splash screen already has to log "onRedirect" and "onUpdate" to make sense of them.

I rename the AdEventListener methods to onRecheck, onRedirect, onSuccess, onUpdate and onExtraData. Parameters become newPackageName, storeUrl and extraData. Then I point each AdEvent call at the matching name. I could document the old names instead, but every implementer would keep translating, so a rename is better. The order and the early returns stay as they are. onSuccess still runs before initAdSdk, and I update the comment about that ordering. Every implementer breaks at compile time: Ad2_SplashScreen needs updating, and other implementers probably do too. A test should check that each status calls the one matching callback with the right argument.